When a level pack's JSON is malformed, for example a level missing a required field, the parser prints a stack trace and carries on. The game keeps going with a partial or empty pack. Loading such a pack should fail loudly, so broken level data is caught instead of silently ignored.

Right now LevelParser catches JSONException and only calls printStackTrace. A pack whose level lacks a field, such as the touches count, gets swallowed. The caller gets back whatever was built before the failure and never learns the data was bad. I want parsing to throw an unchecked RuntimeException that wraps the JSONException, so the cause is kept. A checked exception would force every caller to change, so I'm not using one. The IOException branch I'm leaving as it is for now.

In LevelTest I'll feed parseLevelPackFromJSONFile a one-level pack built from an in-memory stream, with the touches field left out, and assert that it throws. Writing the JSON with single quotes and replacing them keeps it readable. While the suite is being touched, I'll also reset the finish flag in FadeOutTransitionScene.onEnter so the fade works on re-entry. CreditsTest needs a short Game.run so the transition settles before the next test.